When text or map rows are taller than the screen, the row that only partly fits at the bottom is never drawn. This leaves a blank strip at the bottom of the screen where the upper part of that row should show. Rendering should continue until the rows actually leave the screen.

The row loop in the map drawing adds rowHeight to rowYOffset after each row. It then stops when rowYOffset + rowHeight > screenHeight, which means it stops as soon as the next row's bottom edge would pass the screen. A row that starts inside the screen but sticks out below it is never visited, so its visible upper part is missing. The old comment on the visible band says it reaches one row below the screen, but the loop never gets that far. I am loosening the stop so the loop breaks only once rowYOffset itself is beyond screenHeight. A partial row is then drawn, and clipping should probably cut off whatever falls outside. When rowYOffset equals screenHeight exactly, the loop still runs once more for a row that starts at the bottom edge. That costs one extra draw, which is harmless.

I am also rewording the band comment and the stop comment so they describe the band as running from one row above the screen down to its bottom. They should also say that a partly fitting row is drawn. A test should fill the grid with more rows than fit on screen and point the camera near the top. It should then check a pixel a few pixels above the screen's bottom edge and expect the tile colour there, not the background.